The navigation directions class in app.carpool.navigation is called RideNavDirections2. The trailing "2" tells a reader nothing about what the class is for, and it suggests there is a second or competing version somewhere. Every wrapper that builds ride-request navigation goes through this class: FavoriteNavigation, RideNavigationDirections, and screens such as OriginConfirmScreen. The class should have a name that says it covers ride-request navigation, and every caller should use that name. No destination or argument order should change, and no default value should change. This is a rename only, so the code reads clearly and no one has to guess what the suffix means.

FavoriteNavigation is a thin factory. Each of its functions forwards its arguments, unchanged and in the same order, to a same-named function on RideNavDirections2 and returns the NavDirections that call gives back. Its KDoc says the only behaviour it adds is the Kotlin default values. Examples are SmartLocationType.FAVORITE, SmartLocationIcon.STAR, AldeZaSource.Default, and false for the various flags. RideNavigationDirections does the same job but passes named arguments in several of its calls, and OriginConfirmScreen calls RideNavDirections2.actionGlobalTurnGpsOn() directly inside findNavController().navigate.

Nothing here is broken at runtime. The problem is the name. RideNavDirections2 reads like a leftover or a sibling of some first version, and it does not say that the class holds the ride-request flow's actions: favorites, origin and destination selection, prebook, surge, and the carpool and TorvaVex routes. I am renaming it to RideRequestNavDirections, which matches what these actions are for. The same cleanup is removing a numeric suffix elsewhere too: the Logger moves from app.logging.LogLevel2 to app.logging.LogLevel, and I handle that in the same pass.

There is an alternative. I could keep RideNavDirections2 and add a typealias, or a forwarding object, named RideRequestNavDirections. That would let callers migrate gradually, but it would leave two names for one thing, which is the kind of confusion this work is meant to remove. The callers are all in the project, so a straight rename with every reference updated is cleaner. I am also not going to change the wrapper signatures, even though several have awkward parameter orders. In actionGlobalGuideScreenDestination, the required description comes after two defaulted parameters. The Long prices in actionShowChangePriceDialog can be swapped and still compile. The same is true of the origin and destination Coordinates in actionPrebookToTimeSuggest. Changing any of those would change how callers have to call these functions, and that does not belong in a rename.

I need to touch the import at the top of each file and every call site. In FavoriteNavigation I also need to update the class KDoc, which names the target class and would otherwise go stale. Method names stay exactly as they are, including the oddly spelled actionDestinationToOnborading and actionOriginToCarpoolGuid, because they have to match the functions on the renamed class. RideNavigationDirections uses named arguments such as isAirport and destination. Those names must still match the renamed class's parameters, so I will check them against its declaration. The class itself probably has to be renamed where it is declared or generated, and any navigation graph or build configuration that produces it needs a look so the new name actually resolves.

Edge cases are mostly about compiling. A file I miss will simply fail to build. One risk is a remaining reference in a string, a reflection lookup, or a ProGuard or keep rule, none of which the compiler checks. I will search the whole project for the old identifier, including non-Kotlin files, before I call this done.

For tests, the useful check is that each FavoriteNavigation wrapper returns NavDirections with the same action id and the same argument bundle as calling RideRequestNavDirections directly. That pins the pass-through order and the defaults. Good cases are the no-argument actionGlobalAddFavorite, which should produce FAVORITE, STAR and false, and actionGlobalTurnGpsOn with a null result. A compile-level check that nothing still refers to RideNavDirections2 or LogLevel2 covers the rest.